The in-memory key store's expiring-keys query looks backwards in time. Asking for keys expiring within 7 days returns only keys that already expired at least a week ago, not ones about to expire. It should match the Room-backed repository, which the test already checks, and count forward from now.

In SecureKeyDataSource, getExpiringKeys computes its threshold as the current time minus days worth of milliseconds. It then keeps keys whose expiresAt is at or before that threshold. So a key due to expire tomorrow never appears; only long-expired keys do. The KDoc and the inline comment describe this "days in the past" behaviour, so they are wrong in the same way. The fix is to add the offset instead of subtracting it, and to reword the comment and doc so they say the threshold sits days ahead. The threshold is still fixed when the call is made, not recomputed on each emission, and I keep it that way. Keys with a null expiresAt stay excluded.

The existing SecureStoreTest already checks the repository version: a key expiring in one day shows up for getExpiringKeys(7). I add a matching check on a bare SecureKeyDataSource. I insert a key "k3" with an expiration one day out and assert that it alone comes back for a seven-day window. That pins the direction of the window, so the two stores cannot drift apart again.